The view-binding classes resolve their child views through the `ViewBindings.findChildView` helper. Every binding should instead go through the helper's by-id lookup, which is named for what it does: find a child view by its resource id. The bound views, the lookup order and the missing-view error must stay exactly as they are today, so callers see no difference apart from the helper method being called.

Right now `MaterialDialogBinding.bind` checks four children in a fixed order: message, negative button, positive button, title. Before each lookup it sets `id`, and each lookup goes through `ViewBindings.findChildView(rootView, id)`. If any result is null, the outer code uses `id` to report the first view that is missing. I am not changing that structure. I am only swapping the helper call to `findChildViewById` in each lookup. I assume it keeps the same signature and returns null for a missing child. That still needs a quick look at the helper, because the null checks depend on it. The casts stay as they are, including `AppCompatTextView` for the negative button and `CardView` for the root.

The other binding classes need the same swap, and so do the include bindings that `DetailsPagerBinding` and `EventsSearchBinding` call. Otherwise the old name still has callers and cannot be retired cleanly. I rule out putting a wrapper under the old name, since that keeps both names alive. A test should inflate the dialog layout and confirm all four fields bind. It should also drop one child and confirm the exception names the first missing id.